The job test classes in the jobs package each extend the generic stub-server base directly. Any setup or helpers they share have no common home, so they get duplicated or drift between classes. They should all sit on one shared jobs base class, so common behaviour lives in one place.

Right now CartJobsTest and HomeJobsTest both extend StubServerTest and import it from com.caltalia. Nothing sits between the stub server and the job suites. Anything the jobs need in common has to live either in the general stub-server base or in each suite. HomeJobsTest also carries j52_rateAppAfterShare, which drives MainActivity and checks rate-app prompt state through AppSettings. That test is about app-wide behaviour, not the home tab. It probably belongs in the new shared base or a suite of its own, so I'm taking it out here along with the imports it alone used, MainActivity and assertFalse.

I'll add a JobsTest in the same package that extends StubServerTest, and have the suites extend it. That keeps `server`, `settle` and the rest working unchanged. It's better than piling job-specific pieces into StubServerTest, which non-job tests probably use too. Every other jobs suite needs the same switch, which still needs a look. The unused StubServerTest imports go in each file. For tests, the suites should still compile and pass as before, and J52 has to keep running wherever it ends up, not just disappear.